The later ride-creation steps carry almost none of the ride they describe. Once a search is sent, the step no longer holds its origin, destination, search id, time or picked offer. Once a draft is loaded, it has no destination. The destination step does not know the origin it was reached from. As a result, the route helpers cannot report the route ends or move the map for these steps, and building a draft with ride data loses the product, time and viewport. Every step should carry what it needs, so that screens and helpers can read it directly.

Today `RideDraftCleared` is an empty sealed class that inherits only what `PassengerAreaStatus` and `LockingEvent` give it, and it has no concrete subclasses. `RideDraftDetails` is the same, and its nested `RideDraftWithOffers` is just as empty. `ArrivalStep` holds the destination confirmation but not the origin. `RideDraftLoaded` holds product, time and viewport but not where the ride goes. None of the steps record the passenger selection. Callers work around this. The summary code reaches for `ride.destination`, and it calls `RouteStateUtils.findLastSegment` over a route to recover the last segment. The draft extensions construct `RideDraftWithTime`, `Timed` and `Untimed` from origin, destination, selection, ride data and offers, but the model does not define those members.

The cause is that the model describes which phase the flow is in but not the data of that phase. I want each concrete step to be a data class holding its own resolved endpoints. The sealed parents get abstract members, so callers can read them without matching every leaf. `RideDraftCleared` gets `origin`, `destination`, `searchId` and `schedule`, and splits into `Pending`, `Submitted` (with the picked offer) and `Cancelling`. `RideDraftDetails` exposes `bookingTime`, `origin`, `destination`, `passengerSelection`, `rideData` and `offers`. Its leaves are `RideDraftWithTime` and the `Timed`/`Untimed` children of `RideDraftWithOffers`.

The code suggests an alternative: keep a nested ride object, or derive the destination from the route the way `findLastSegment` does. I'd rather store the resolved `MapSegment.ResolvedRideSetting` directly. Then `getDestination` becomes a plain field read for both sealed groups, and nothing depends on a route being present to answer where the ride ends. Making every leaf a data class also lets the viewport helper use `copy(viewport = ...)` in an exhaustive `when`. That is why `applyViewport` has to list each leaf, while `getNextSegment` can match the sealed parents through their abstract `origin`.

Edge cases follow from what each step really knows. In the early steps `passengerSelection` is nullable because it may not exist yet, but from `RideDraftLoaded` on it is required. `RideDraftLoaded` gets a destination but no origin, so `getNextSegment` returns null for it. That needs to stay consistent with `isProductAvailable`, which treats a null segment as "not available". `Untimed` still carries a `bookingTime`, like `Timed`, so the shared abstract member holds. The cleared group names its time `schedule` rather than `bookingTime`, which I keep as is. `Pending` and `Cancelling` carry no selection or offer; only `Submitted` holds a `SubmittedOffer`. In that offer, the availability field is called `propertyName`. The name is unclear for what it holds, and it is worth a second look.

Other code has to follow. The `withRideData`, `withRideDataTimed` and `withRideDataUntimed` helpers must pass product, bookingTime and viewport into the new constructors. `withMapViewport` should call `RouteStateUtils.applyViewport`, and `isProductAvailable` should call `RouteStateUtils.getNextSegment`. The summary code must read `destination` directly instead of the ride or route lookup. Every site that constructs `ArrivalStep`, `RideDraftLoaded` or the earlier steps must now supply the new origin, destination and selection arguments; I still need to find those call sites.

Tests should pin down several things. `applyViewport` on each of the twelve leaf types should change only the viewport. `getNextSegment` should return the stored origin for every cleared and details leaf, and the origin for `ArrivalStep`, but null for `RideDraftLoaded`. `getDestination` should return the stored destination for the cleared and details steps. The three `withRideData` variants should keep product, bookingTime, endpoints, selection, offers and viewport, and replace only the ride data.